Three Robolectric test classes each carry the same eight-line routine for setting a live board's own time picker to 10:00 (or some other hour) tomorrow. The routine opens the leaving option, moves the picker to the next day, sets the hour at :00 and presses OK. These classes are BusStopBoardTest, DisruptionsTest and LiveBoardTest. When the picker's layout or behaviour changes, all three copies have to be fixed the same way. I want that user gesture written once, shared by these tests, with each test still saying plainly which hour it picks.

In BusStopBoardTest, departuresTomorrowAtTen does the whole routine inline. It clicks R.id.leavingOptionContainer on the board's view and idles. It takes the latest dialog from ShadowDialog as an AlertDialog and clicks scrollPagerRight to move to the next day. Then it sets hour 10 and minute 0 on the CustomTimePicker and presses the positive button before idling again. DisruptionsTest and LiveBoardTest repeat the same steps, differing only in the hour and in how they reach the board's view: top(tab).getView() versus board.getView(). That duplication is why each class imports AlertDialog, DialogInterface, ShadowDialog and CustomTimePicker.

I'll move the routine into a small final class in the shared testing package, next to StubBackend and Tickets, as a static pickTomorrowAt(View board, int hour, Runnable idle). I pass the board's root view rather than a Fragment because the callers reach it differently. The minute stays fixed at 0, because every caller uses :00 and the class comment can say so. Idling differs per test class: each has its own idle() tied to its TestScheduler and Looper. So I take it as a Runnable and let callers pass this::idle, rather than copying a looper drain into the helper. A base test class would be the other route, but these tests share nothing else and already lean on small helper types.

Each caller collapses to one call, and the four imports go away from all three test classes. Behaviour must stay identical: same clicks in the same order, with idle run after opening the dialog and after confirming. The existing assertions, such as LiveBoardTest expecting the 10:05 to London Waterloo first after 10:00, are what show that nothing changed.